On another user's profile, opening one of their finished medleys from the "more medleys" screen labels it with my own nick name instead of theirs. The rap and complaint screens already carry the other user's name. The medley screen should show the right owner too.

In OtherInfoActivity the more_rap and more_complaint cases build an Intent with both "id" and "userName". The more_medley case calls ChangeActivityUtil.changeActivity with only otherId. OtherMoreMedleyActivity therefore has no name to use. When a song with status 1 is tapped, it fills songs.get(position).userName from the pref_nick_name preference. That preference is probably the logged-in user's own nick name, so the medley is shown under the wrong owner.

I'll pass the name from this screen rather than look it up again, because `name` is already in hand here and the rap screen gets it the same way. The key/value form of changeActivity keeps the call short. It still needs a look to confirm that overload exists and puts string extras. The "id" key must stay, since the medley screen reads it into otherId before loadData. On the receiving side I'll read the "userName" extra and assign it to the tapped song in place of the preference. A check should open a status-1 medley from another user's profile and confirm it shows their name.